The profile screen has fallen out of step with the rest of the app. Other screens now receive server replies through a single shared response callback and send their requests through a shared network layer. The profile screen still uses its own result method name and an older profile request helper. The screen should build and behave as before on the common callback and request path, so profile reloads and updates report back the same way as login and home.

Right now ProfileActivity overrides onRegistrationResult(result_code, result_msg) as its listener callback. The reload path calls ProfileFetcher.getInstance(...).sendRequest with the callback, prefs.getUserId(), "1", true, AppConstants.PROFILE_ENDPOINT and an empty params map. Login, home and the banner loader now report through onResponse. The home screen reloads its details through app.network2.SessionManager.getInstance(...).sendRequest, with the same shape of arguments. If the listener interface now declares onResponse, the @Override on onRegistrationResult probably no longer compiles, and replies would not reach this screen.

I'll rename the override to onResponse and leave its parameters and body as they are. The reload will go through app.network2.SessionManager with unchanged arguments. I have to write that class name fully qualified, because prefs is already a SessionManager from the session package, and Java has no import alias that would let both simple names coexist. Renaming one of the classes would spread into unrelated files. Several comments name the callback: the default-listener note in onCreate, the validator note about clearing clickable, enabled and focusable on verified fields, and the note that the progress dialog is dismissed only when the callback runs. Those comments need the new name so they stay accurate.

Behaviour should not change. The progress dialog still cannot be cancelled and still closes only in the callback. The default recharge listener is still assigned in onCreate, and the callback still has to tolerate a null handler. A test should check that a profile reload hits PROFILE_ENDPOINT and that the reply arrives in onResponse. It should also check that the dialog is dismissed and that fields the server marks verified become non-clickable, disabled and not focusable in touch mode. Other listeners of this screen probably need a look for leftover old names.